The live-end screen code no longer builds after the shared helpers it calls were renamed: the host-user accessor, the two image-URL builders, and the API call that fetches data when a live ends. It should use the current names, and the screen should look and behave exactly as before: same host details, the same 200x200 avatar, the same fallback background, and the same follow-up request.

When the live-end layout is present, this block hides the error layout and shows the end layout. It reads the host user through `delegate.getHostUser()`. If that user is non-null, it fills in the login name, a 200x200 avatar from `ServerUrls.getResizedImageUrl`, the intro and the official badge. It then loads the background from `ServerUrls.getImageUrl(user.pic)`, falling back to `R.drawable.di`. A null user gets only that drawable. Last, it sets the "ID:" text, posts event 8207 and calls `LiveApiClient.fetchLiveEndInfo`. Those four names have moved to `getCurrentUser`, `buildResizedImageUrl`, `toImageUrl` and `fetchLiveData`; other delegates already call `getCurrentUser` and `buildResizedImageUrl`, and the home adapter is switching to `toImageUrl`. So the job is to point each call at its new name and change nothing else.

I am not adding compatibility wrappers under the old names; the other call sites are migrating too, so keeping both names would only add clutter. Two things still need a look. First, `getCurrentUser` should return the host, as `getHostUser` did; the PK delegate uses it for the host's identity, so it probably does. Second, `fetchLiveData` should take the same id and do the same live-end fetch. A test should pin down the non-null and null user cases, the avatar URL size, the ID text, and the single fetch call.